On the rent/fente-nia detail screen, several taps do nothing. The "record reminder" button does not open the record-payment sheet. The proof count does not open the proofs screen. There is no way to reach the add-payment-proof sheet. The events these taps send are never handled. The proof count also has two click handlers, so one silently replaces the other. These actions need to work so users can record payments and view or attach payment proof.

Right now btnRecordReminder dispatches FenteNiaDetailEvent.RecordPaymentNow, and tvProofCount dispatches ViewProof and then AddPaymentProofViaBottomSheet. Nothing handles any of these events, so the taps are dead. The second setOnClickListener on tvProofCount replaces the first, so ViewProof could never have been sent anyway. I plan to wire the buttons straight to click listener classes. These are the checkout ClickActionListener, taking action index 3, and the rent-detail RentDetailActionClickListener, taking indices 0 and 2. This matches how the payment-proof bottom sheet's add-photo button is now wired. I prefer it to adding reducers for events that have no handling path.

Keeping both proof actions on tvProofCount would repeat the overwrite bug. So tvProofCount opens the proofs screen, and the add-proof action moves to clAddPaymentProof. I need to check that this view exists in the row binding. The listeners are Java classes, so I'm adding a companion DEFAULT_POSITION constant for them. It is unused for now, as its doc comment says.

On the bottom-sheet side, the Java listener needs imageSlots, permissionChecker and updateAddPhotoVisibility to be reachable. That is why those lose their private modifier. A test should check three taps. Record-reminder opens the record-payment sheet with the right detail, user and position. The proof count opens the proofs screen. clAddPaymentProof opens the proof sheet.